MineFragment is hard to read and its logs are misleading. Its log tag says "RewardVideoActivity", so its entries look as if they come from another screen and are hard to filter. Several names also hide what they hold: the method that redraws the floating-window switch is called updataDialog, the top bar local is viewById, and the privacy dialog's click handler keeps the view tag in a variable named error_desc. I want the log tag to name this fragment and these names to say what they are, with no change to how the screen behaves.

Right now MineFragment sets its TAG constant to "RewardVideoActivity". Anything it logs under that tag is credited to a reward-video screen, so a logcat filter for this fragment finds nothing and a filter for the reward screen picks up entries from the wrong place. The fix is to make the tag's value "MineFragment". That is the only change that shows up at runtime, and it only affects log output.

The rest is naming. In onCreateView the QMUITopBar is stored in a local called viewById, which tells you how it was looked up but not what it is. I'll rename it topBar. The private method updataDialog doesn't touch a dialog at all. It reads isConfigShowFloatDialog from DataManager and redraws the floating-window switch from the views under inflate. The "updata" spelling also makes it hard to search for. I'll call it updateFloatSwitch, since that says what it does and matches the float-service calls around it.

updataDialog is called from four places. Two are in the click handler for the floating-window setting, in the branch that turns the setting off and in the branch where the permission is already granted. The other two are in the matching branches of the reward ad callback. All four have to be renamed together. The comment in the off branch names the method as well, because it explains why saveConfigFloatDialog runs before the redraw: the redraw reads the stored flag. That comment needs the new name so it keeps matching the code. The order of saving and redrawing stays exactly the same, and so do the start and stop calls on FloatDialogHelper.

In the privacy dialog's onClick, the view's tag is cast to String and stored in error_desc. It is then compared against "disagree" and "agree". The name suggests an error description, which sends a reader the wrong way. I'll rename it tag. The comparisons, the dismiss calls, and the disagree path that finishes every app task and calls System.exit stay as they are. I'm renaming rather than restructuring here, for example switching on the string, because the goal is readability without any behaviour change. A restructure would mean re-checking every path for no real gain.

The same kind of cleanup is going into other classes at the same time. RecorderFragment's permission constants are getting record-oriented names. IndexPackageListFragment is changing the parameter id to position and naming the callback parameters. SplashActivity2 is swapping a hard-coded log tag for its TAG constant. None of these depend on MineFragment's names, since updataDialog is private. I still need to search the project for the old method name to confirm nothing else calls it by reflection or mentions it in a string.

No behaviour should change, so the check is a regression pass. Toggling the floating-window setting on with permission granted should save true, redraw the switch and start the service. Toggling it off should save false, redraw and stop the service. The reward ad path should do the same. On the privacy dialog, "agree" should dismiss and record consent, and "disagree" should close the whole app. Finally, log output from this screen should appear under "MineFragment".